Proto parsing across the app looks up extensions in the global generated registry, even for messages such as the thumbnail editor's edit request that probably declare no extensions. The goal is for these parses to use an empty extension registry instead, so parsing does not depend on global extension registration.

Right now ThumbnailEditorController reads the "shorts_edit_thumbnail_fragment_video_key" bytes from the host's arguments and parses EditRequestProto with ExtensionRegistryLite.getGeneratedRegistry(). That makes the parse depend on whatever extensions are registered globally. This message, like the others parsed the same way, probably carries no extensions the editor needs, so the lookup buys nothing. I plan to pass ExtensionRegistryLite.getEmptyRegistry() here and at the matching parse sites: ThumbnailFunction, VoiceoverState, MultiTypeParcelCreator, GlSkiaStickersEffect, ConversionFunction, DispatchFunction4, and the CallableTask2 site that uses the raw ExtensionRegistryLite.a field. I'm changing only the registry argument, not removing it, so the parse calls keep their shape.

One edge case matters. If any of these messages does rely on an extension field, that data would end up as unknown fields and could be lost silently. Before switching, I still need to check each proto's definition for extensions. Parse failure behaviour stays the same: the comment says a failure here still throws IllegalArgumentException during construction. A test should round-trip a serialized EditRequestProto through the arguments and assert that the parsed request equals the original.